The empty settle-date marker "00/00/0000" is hardcoded as a string literal in several places across the FIFO, unmatch and CEA matching objects. The marker should be defined in one shared place and referenced from each, so the copies cannot drift apart.

In FIFOTraderMatchObj the literal "00/00/0000" appears twice. The date-conversion helper returns null for it before parsing. The FOREX branch of the FIFO SQL builder uses it to pick "SettleDate IS NULL" instead of binding a date. FIFOMatchObj, UnMatchObj, UnMatchTraderObj and CEAMatchObj repeat the same pattern. If one copy were mistyped or changed, that class would quietly bind a bogus date rather than match NULL settle dates. The shared definitions class in com.ralnefen.commonObj, BusDefs, is the natural home, and it already has ZEROFORMAT for this marker, so I import BusDefs in each class and compare against BusDefs.ZEROFORMAT.

Behaviour should not change. I need to confirm that ZEROFORMAT's value is exactly "00/00/0000". A test should check that the conversion helper still returns null for that string and that a FOREX combination with that settle date still produces the IS NULL clause. The comments that quote the literal can stay as documentation. The existing aValue.equals call before the null check is out of scope here.